The settings screen's click handler is out of step with the rest of the settings code. Its layout views were renamed to the tv/ll naming style, and the fragment and focus listener already use those names. The category manager and the update-check helper have moved to other packages, and their entry points have changed. Because of this the handler still uses old binding fields and old calls, so the screen does not build. It needs to build again and behave as before: parental-lock toggling, manual update checks, the language pickers and the Setting/Info/Update tab switching.

Today `SettingsClickListener` dispatches on an index. One branch handles the parental lock. If the user is not logged in it starts `LoginActivity` for result 100. Otherwise, when `AppState.getInstance().checked` is false, it calls `CategoryManager.getInstance().setChecked(true)` and opens `ParentalLockActivity`. Another branch shows a progress dialog, calls `DefaultPlayerSettings.getInstance().apply(activity, true, true, true)`, and posts a `SettingsTask(fragment, 1)` after 1000L to refresh the last-update label. Cases 4, 5 and 6 open the language popup, passing the current text of a label. Case 11, case 12 and the default branch switch between the Setting, Info and Update panes by toggling visibility, selection and bold typeface.

The cause is plain. The layout ids behind `SettingBinding` now follow the tv/ll convention. The fragment already wires `tvSetting`, `tvInfo`, `tvUpdate`, `llParentalLock` and the rest, and `SettingsFocusListener` uses `tvUpdate` and `tvSetting`. This listener still uses `settingLayout`, `infoText`, `languageText` and the like, and those generated fields no longer exist. The same goes for the imports. `app.category.CategoryManager` is now `category.CategoryManager`. The update check that the fragment already imports lives in `app.stream.player.UpdateChecker`, with `checkUpdate` as its entry point, so `DefaultPlayerSettings.apply` has to go.

I will rename each field one for one: `settingLayout`/`infoLayout`/`updateLayout` become `llSetting`/`llInfo`/`llUpdate`, and `settingText`/`infoText`/`updateText` become `tvSetting`/`tvInfo`/`tvUpdate`. `languageText`, `subtitleLanguageText` and `audioLanguageText` become `tvLanguage`, `tvSubtitleLanguage` and `tvAudioLanguage`. I could instead add aliases or keep the old ids in the layout, but the other settings classes have already moved to the new names. Keeping two conventions for one binding would only cause confusion. The other settings fragment, on `FragmentSettingsBinding`, goes the other way (for example `tvLanguage` becomes `languageText`). That is its own layout, so I must not mix its names into this one.

For the parental lock, the manager's entry is now `fetchAdultChannels(true)`. It probably sets the checked state and loads the adult category in one step, but I still need to read it. I want to be sure it keeps the old meaning before `ParentalLockActivity` reads the state. For the update check, I keep the three `true` flags and the same argument order. The delayed `SettingsTask` refresh stays as it is. The other settings fragment now reads its last-check time from `UpdateChecker.getInstance().checkTime`, so the label refresh should see the same source.

Edge cases barely change, because control flow stays the same. The language popups still depend on the label already showing the stored language, since its text is passed as the current value. So `initData` in the fragment has to fill `tvLanguage` and its siblings before the user can click. Within each tab branch, exactly one pane should be visible and exactly one tab selected and bold. The copy-paste renames must keep that, with no field mixed up between branches.

A test should click each tab and check the result. The matching `ll` pane should be `VISIBLE` and the other two `GONE`. Only the matching `tv` tab should be selected and bold. For the language cases, the popup should get the label's current text. The update branch should call `checkUpdate` with three `true` flags and schedule the label refresh. The parental-lock branch should call `fetchAdultChannels(true)` only when logged in and unchecked, and otherwise, when logged in, flip `checked`.